The binding classes for our forms and fragments still reach into a home-grown `bindingsupport` package, through `DataBindingDefaults` and `DefaultBindingComponent`, to fetch a default component in their short `inflate` and `bind` overloads. That ties every binding to a private helper that only duplicates what the data binding library already offers. The bindings should rely on the standard androidx data binding API for the default component, so the custom helper is no longer needed and the bindings follow the library's conventions.

Each short overload in this binding (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) reads `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. It then delegates with an explicit null component, which the comment describes as the single route into `inflateInternal`. So the fetched component is a local that nothing reads. The only real effect of these lines is that the class imports the `bindingsupport` types. The library already provides `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. Switching to that drops the dependency on the custom package.

I could delete the unused local entirely, but I'd rather keep the structure the same across every binding class. The same edit has to land in the sibling classes too: the maintenance, marital status, forgot-password reset, Plaid and nothing-to-sell bindings, and probably more. The delegation to the null-component overloads stays as it is, so runtime behaviour should not change. Whether `bindingsupport` can then be deleted needs a search for remaining references. A test should inflate and bind each converted layout and check that the binding is non-null and its views are populated, confirming the null-component path still works.